The view model key factory in app.mymusic depends on a placeholder `inject` package for its provider interface, marker annotations and null check. The Dagger/Hilt tooling used elsewhere in the project does not know these types. It should use the real Dagger and javax.inject types, like the other key factories, so Hilt can wire it.

Right now `ViewModelKeysFactory` imports `Checks`, `GeneratedMarker`, `Provider`, `QualifierMarker` and `ScopeMarker` from `inject`. These are look-alikes of the real runtime types, so the class probably won't be recognised as a Hilt view-model key provider. The mapping is one-to-one. `ScopeMarker` becomes `ScopeMetadata`, `QualifierMarker` becomes `QualifierMetadata`, `GeneratedMarker` becomes `DaggerGenerated`, and `Provider` becomes `javax.inject.Provider`. The HiltViewModelMap.KeySet string stays on the qualifier annotation, and the annotation order and the class body stay as they are.

For the null check inside `createKey`, I follow the app.music.style factory and switch `Checks` to `kotlin.jvm.internal.Intrinsics`. The other choice is `dagger.internal.Preconditions`, which several sibling factories use. Before relying on `Intrinsics`, I still need to confirm it really has a `notNull` that takes and returns the key. If it doesn't, `Preconditions` is the fallback. A test should check that the class compiles against the real dependencies. It should also check that `createKey` returns the key from `MyMusicKeyModule.provideKey()` and that a null key fails quickly.